The opening-hours action no longer lines up with the shared SDK types it depends on, so it fails to build. The action base type, the store id accessor, the opening-time DAO insert and the opening-hour slot model have all changed shape, and sibling actions are being brought into line the same way. I want the opening-hours lookup to compile against them again and behave exactly as before. It should use cached times until they are outdated, refresh from the backend (or via the store refresh on Scayle) when needed, and replace old slots on success.

Right now `GetOpeningHoursAction` declares itself as `SDKAction<GetOpeningHoursActionParams, Either<Failure, OpeningHours>>`, but `run` returns `Either<Failure, OpeningHours>`. The sibling actions (search, omnichannel order, favorite store, search suggestions) are being moved to the two-argument form with just the success type. So the interface probably now wraps the result in `Either<Failure, …>` itself, and passing the whole `Either` as the type argument double-wraps it. I'll declare `OpeningHours` as the result type and leave `run`'s signature alone. The code also reads `id.asInt` as a property in four places: the cache lookup, `loadFromDatabase`, the `getOpeningDays` call and `deleteByStoreIds`. The other actions call `asInt()` as a function, so I'll do the same here.

`insertAll` on the opening-time DAO is called with a spread, but `GetStoresAction` now passes `chunk.toTypedArray()` directly to the same method, so it probably takes an array rather than varargs. I'll drop the spread instead of reverting the DAO, so every call site stays consistent. In `toOpeningHours` the slot model's second field seems to be `to` now, not `until`. The database row still exposes `until`, so only the constructor argument name changes and the value mapped stays the same.

Behaviour stays as it is. On a Scayle refresh, stores are reloaded and then read back from the database. Otherwise, on success the old rows for the store are deleted before the new ones are inserted, and on failure the old rows are kept. If `mapNotNull` drops every day, an empty array goes to `insertAll`, and I should check the DAO accepts that. A test should cover three paths: a fresh cache returns stored slots with `from`/`to` mapped correctly, an outdated cache triggers a refresh, and a successful refresh replaces rather than appends slots.